The knowledge-plate screen, with its "推荐" tab first and one tab per plate, no longer fits the shared loading-page base class and pager adapter that other screens are moving to. It should build and behave as before. The starting tab loads as soon as the screen opens, each other tab loads when it is selected, and switching tabs still stops any audio that is playing.

Right now the activity puts the page and title collections into variables typed as plain List. It starts a page's data loading by calling loadPage(index), once for the starting page because that page gets no selection callback, and again in onPageSelected for each tab the user picks. The shared BaseLoadingPage and the adapter are being reworked alongside other screens such as HealthMainActivity, which now keeps an ArrayList<BaseLoadingPage>. So the adapter probably expects ArrayList collections. The page's entry point for on-demand loading is probably onLoadingStatus(int) rather than loadPage, which may no longer exist or no longer start the load. I still need to confirm both against the base classes.

I only want the call sites and types to match. The lazy-loading design stays: the explicit load of the starting page after setCurrentItem(index) and the VoicePlayer stop before loading the selected page both remain. The "推荐" entry inserted at position 0 and the index calculation also stay as they are. A test should check three things. Opening the screen loads exactly the tab at index. Selecting another tab loads that tab and stops playback. Re-selecting a tab should not break anything, though whether it reloads depends on how onLoadingStatus handles repeat calls, which I should check.